In LoginModel's registration response handling, the local variable holding the parsed user info has an unclear name, `uuuuu`. That makes the callback path hard to read and review. It should get a descriptive name, with no change to behavior.

In this part of LoginModel, the response handler reads the "extraattrs" string from jsonObject and tries to build a JSONObject from it. If that parse succeeds, it passes the object to parseUserInfoByJson and keeps the resulting UserInfoEntity in a local called `uuuuu`. When regResult equals "true", it calls callback.requestSuccessed(extrallist, uuuuu); otherwise it calls callback.requestFailed(). The name tells a reader nothing, and it looks like a typo next to the clearer names around it. I'll rename it to userInfoEntity, which matches its type.

The rename is confined to this method scope, covering the declaration, the assignment inside the null check on jsonObject1, and the argument passed to requestSuccessed. No other file depends on a local variable, so nothing else has to change. The null-on-parse-failure path and the argument order stay exactly as they are. The other odd names, such as extrallist and jsonObject1, I'm leaving for a separate cleanup. No new test is needed, since success still passes the parsed entity, or null, through to the callback.